When a JSON-like payload in a cloud request gets its duplicate keys repaired, two things go wrong. Content containing `$` or backslashes breaks or corrupts the rewrite. Renamed quoted keys come out malformed, like `"name"_1`. Repaired objects should keep their values intact and produce valid quoted keys.

The repair loop matches each object body and passes it through `handleSingleObject`. It then writes the result back with `matcher.appendReplacement(sb, "{" + fixedObj + "}")`. `appendReplacement` reads its argument as a replacement template, so a `$` in a value is taken as a group reference. A backslash is taken as an escape. Depending on what follows, that either throws or silently mangles the output. Wrapping the string in `Matcher.quoteReplacement` makes it literal. That is simpler than escaping by hand, and it keeps the existing find/append loop.

The second problem is in the duplicate-key rename. It builds `originalKey + "_" + keyCount`. When the key is quoted, that puts the suffix after the closing quote. I check whether `originalKey` ends with `"`. If it does, I insert `_keyCount` before that last quote. If it doesn't, I keep the plain append, so unquoted keys behave as they do now. I'm assuming a key that ends in a quote also starts with one. That probably holds for the keys this parser extracts.

Tests should cover a value containing `$1` and a backslash, and check that it survives unchanged. They should also check that a duplicated `"id"` turns into `"id_1"`.